The ad, statistics, rating and game-init helpers that run behind the SDK center all need the app context and its ad IDs, but nothing supplies them when the SDK center starts. The relaunch check in the SDK center also does not compile. Both should work from the moment the SDK center is created.

The SdkCenter constructor keeps the activity and the Unity player and stores the application context. Nothing else is told about that context. The new helpers read it through a shared config holder: GameInitManager reads the game id, RewardedAdapter reads the app id and zone id, NativeAdHolder reads the placement id, and EventTracker uses the context. So I initialise that holder from the constructor, right where the context is obtained, inside the same non-null activity guard. If the activity is null, nothing is set up. Helpers that read the config afterwards would then probably fail, and I still need to check that.

Separately, the relaunch check assigns the result of Intent.resolveActivity to a ResolveInfo. That method returns a ComponentName, so the types do not match. PackageManager.resolveActivity with flags 0 returns a ResolveInfo or null, which fits the existing null check.

A test should run OnGameInit with a configured game id and check two things: the parts start only once, and the config values reach the ad and stats code.